The Wi-Fi report screen refers to its strings and drawables by raw integer resource IDs instead of named resource constants. This covers the running, waiting and done status texts, the latency format, the pass and fail check icons, and the checking animation. These numbers break silently whenever resources are added or regenerated. A wrong number then shows the wrong text or image, or crashes. They are also unreadable to anyone maintaining the screen. The wanted outcome is that every resource lookup on this screen uses its named reference, with the user-visible behaviour unchanged. The same cleanup is being applied across other activities.

Today the report activity calls getString, setImageResource and setBackgroundResource with literal integers such as 2131034962, 2130837838 and 2130837661. Those values are only valid for one particular generated R class. Any resource reshuffle makes them point at something else, with no compile error. The cause is simply that the code never went through the R constants. I know what each number stands for. 2131034962 is the running status, 2131034528 the waiting placeholder, 2131034961 done, and 2131034522 the latency format that takes a Long. 2130837838 and 2130837690 are the pass and fail icons. 2130837661 is the AnimationDrawable background that startAnimation casts.

The fix is a one-for-one substitution with R.string.report_running, report_waiting, report_done and report_latency_format, and R.drawable.report_check_pass, report_check_fail and report_checking_anim. I'm not restructuring anything. The duplicated setText of the running status in the reset path stays as it is, because this pass only replaces IDs. Keeping the control flow identical makes review trivial. The names have to match entries that actually exist in the resource XML. I still need to confirm report_checking_anim is an animation-list, since the cast to AnimationDrawable depends on it. I also need to confirm report_latency_format has a placeholder that accepts the Long argument.

The same substitution is happening in ShopManagerActivity, BindingPhoneActivity, AddGroupInfoActivity and other files, including the R.id lookups for dialog views. All of those need consistent names. A test, or at minimum a manual check, should run a diagnosis and verify four things. The status reads running and then done. The placeholders show the waiting text. The latency row formats the number correctly. The pass/fail icon follows the Integer result being 0 or not, and the checking animation still starts without a ClassCastException.